The mesh renderer that draws textured quads between physics bodies refers to libGDX classes and methods through short, unclear names such as com.badlogic.gdx.u.i, graphics.g2d.l, glutils.n, math.m, e().a, mesh.a and shader.o. These do not match the libGDX API the rest of the board code is moving to, so the class cannot be read or built alongside it. It should use the real libGDX types and calls and draw exactly what it draws today: the same two triangles, positions, texture coordinates, uniforms and draw call.

The class keeps a Mesh, a 30-float vertex array and five corner vectors. It has two entry points. renderBodies takes four bodies, pushes each corner 10 units outward, and writes two triangles of five floats per vertex. renderGrid does the same from a two-dimensional body grid, with no outward offset, using corner vectors whose components are cast to int as grid indices. Both then upload the vertices, bind the background texture, begin the shader, set u_worldView and u_texture, render with primitive type 4, and end the shader. The logic is sound. Every type and call, though, goes through names like u.i, u.m, math.m, g2d.l and glutils.n, and members like e().a, e().b, k(), o(), q(), and an overloaded a(...). None of these are part of libGDX's public API.

The fix is to name each thing by what its use shows it to be, not to redesign anything. A body's e() gives its position, and .a and .b give x and y, so these become getPosition().x and getPosition().y. math.m is Vector2. u.i, which takes a float array and renders with a shader, is Mesh. u.m is bound before drawing, so it is Texture. glutils.n is ShaderProgram: begin, setUniformMatrix, setUniformi, end. The two shader.a overloads split by argument, a matrix and an int. The parameter called camera is typed g2d.l, and in the other board files g2d.l maps to SpriteBatch, so its e() becomes getProjectionMatrix(). The sibling sprite classes are being converted the same way (Sprite, SpriteBatch, getWidth, getAngle), so my choices have to agree with theirs.

I could also clean up the misleading names while I am here. The field is called shader but typed Texture, the camera parameter is really a batch, and buttomLeft is misspelled. I am leaving those alone. Renaming public parameters or fields widens the change and makes it harder to confirm that behavior is the same. The fully qualified names stay inline rather than moving to imports for the same reason.

The behavior I must keep exactly: 30 floats written per call, the ±10 offsets and their signs in renderBodies, scale at 100, the texture-coordinate pattern, and the shared edge from repeating bodies 1 and 2. Primitive type 4 stays a literal rather than becoming a named constant. The existing caveats still hold. renderBodies indexes bodies 0 through 3, so it needs at least four. The second constructor leaves the corner fields null, so renderGrid must not be called on an instance built that way. The int casts in renderGrid need in-range corners. I am not changing any of these.

Other code has to agree. Callers that build the renderer or call its render methods must pass Mesh, Vector2, Texture, SpriteBatch and ShaderProgram. Those callers are probably in the screen classes being converted alongside this one, but the ones outside the shown set still need a look.

A test should pin the vertex array produced by renderBodies for known body positions. The comment's example, body 0 at 1.5 giving 140 for the first x, is a good fixed point. It should also check that renderGrid reads the body at the int-cast corner indices, in the order A, B, E, then C, D, E. Beyond that, confirming the class compiles against real libGDX and that one render call binds, sets both uniforms and draws is enough.